When an estimate rests on a drawn measurement (a digital one with no PDF report), its Dropbox backup and restore has to bring the drawing back into the customer's folder as a session file. A fixed-price deposit has to come back with its price intact. The test helper for the Dropbox round trip needs to let a test examine the backup the cloud store holds.

Right now dropboxRoundTrip in EstimateFixtures starts a CloudStoreServer and backs the customer up. It then deletes the customer, runs the wipe and imports the backup folder. It returns nothing, so a test only sees the state after the restore. The new backup test needs more than that. It has to confirm that a drawn measurement travels as a session file in the .ird's Sessions/ and that a fixed deposit is written as a percent value plus a reference price. To check that, the test has to open the uploaded zip bytes, and those live in the store. So I'll make the helper return the store. It returns inside the try, just after runSync, so store.stop() in the finally still runs. I'm assuming the store still gives access to what it has stored once it is stopped. That needs checking.

Returning the store keeps the helper's signature small. Other callers that ignore the return value are unaffected. The test should confirm that a Sessions/ entry exists in the backup. It should also confirm that, after the restore, the session file is back in the customer's folder and the deposit still carries its 1500 price.